The injector contracts, including MediaProviderContract for VodTitlesDialog, extend unclear types named c.a.b_2 and c.a.b_2.a_2. They should extend Dagger Android's real injector and factory interfaces instead, so that the subcomponent declarations are readable and the dependency-injection wiring works against the actual library.

Right now MediaProviderComponent extends c.a.b_2<VodTitlesDialog>, and its nested MediaProviderBuilder extends c.a.b_2.a_2<VodTitlesDialog>. Going by how they are used, a generic injector with a nested factory, those names probably correspond to dagger.android.AndroidInjector and its nested Factory. Leaving them as they are makes the contract opaque. It also ties the code to a package the rest of the project is moving away from. The same pattern shows up in many other component holders, such as the search, promo-code, chat-provider and movies components, so I am changing all of them together.

Here I import dagger.android.AndroidInjector and refer to AndroidInjector.Factory through that import. The sibling files use fully qualified names instead, and either style is fine. Each type argument stays exactly as it is (VodTitlesDialog here), and the nested interface keeps the same type as its parent. I still need to check that nothing else imports c.a.b_2, and whether the modules that bind these factories need updating. Probably the best test is a Dagger compile build, plus a check that VodTitlesDialog still gets its members injected.